UserInfoStore leaks file handles. If reading or writing an info file throws an IOException, the FileInputStream or FileOutputStream it opened is never closed. Reading also never closes its stream on success. The class should release its file streams on every path so descriptors don't pile up over time.

When a file exists, the read method opens a FileInputStream, sizes a buffer from available(), reads into it and returns a UTF-8 string. It never closes the stream, whether the read succeeds or fails. The write method opens a FileOutputStream and writes content.getBytes(). It closes the stream only after a successful write, so an exception thrown by write skips the close. In both methods the catch for IOException just prints the trace, and the stream is left open. On a long-running app, repeated calls can exhaust file descriptors.

The fix is to wrap each use of a stream in try/finally and call close in the finally block. The stream is still opened before the try, so a constructor failure still falls through to the existing catch, as it does now. I prefer try/finally to try-with-resources because it makes no assumption about the language level the project targets. I can't confirm that level from here, so it still needs checking. If close itself throws, the existing IOException catch handles it. Behaviour otherwise stays the same: the same charset handling, the same return values, and the overwrite semantics.

Relying on available() and on a single read() call is a separate concern, and I'm not touching it here. A test should confirm that a write followed by a read round-trips the content. If the environment allows, it should also check that repeated calls don't grow the number of open descriptors.